When the user follows or opens a new official account while the socket is already connected, that account's official updates do not come through, probably until the socket listens again. Its update channel should be listened to as soon as the room appears, so the official's changes reach the app straight away.

OfficialUpdateSocketListener sets up its per-official update channels in listen(). The channel names are probably built from BroadcastEventType.UPDATE.listenName() followed by the official's id. The listener already has an onListenNewRoom hook from BaseEmitterListener, but it does not override it. So a room that arrives mid-session never gets its channel registered.

I'll override onListenNewRoom(newRoom, userId). For an official room, it calls registerListener with one channel name, built the same way listen() builds it, from newRoom.official?.id. Rooms that are not official are skipped. The id has to be the official account's id, not the room's sessionId. getOfficialIds in SocketIO is being changed to match, so that listen() and this hook agree on the names.

The events then have to land somewhere. SocketDataConsumer now reads official:update data as users and passes each one to UserListManager.updateUserState, which posts MeOfficialUpdate.

A test should cover a room that is added after connecting. It should push an official:update event for that room's official id and check that the user is stored and MeOfficialUpdate fires.